Time-stop effects leave the world in a bad state when they overlap. If a caster starts a local frozen region while their previous one is still running, the old region is silently replaced and never restored, so its blocks and entities stay stuck. Starting a world-wide stop while one is already in place has the same problem. Separately, during a world-wide stop, players who are exempt can break or place blocks inside someone's local frozen region, which should stay untouchable. Recasting should cleanly restore whatever it replaces, and local frozen regions should always block edits.

Right now `begin` captures a new `FrozenRegion`, freezes its entities and puts it into the per-level map under the caster's UUID. If that caster already had a region, `put` just overwrites it, so the old region's `restore` never runs. Worse, the new capture may be taken while the old freeze is still applied, so it could record frozen state as if it were normal. The global path looks similar: where a stop is already `active`, a new `GlobalTimeStop` is stored in `SERVER_GLOBAL_STOPS` without restoring the old one. I want to call `end(level, caster)` at the very start of `begin`, before capture, so the world is back to normal when the snapshot is taken. For the global stop I'll restore the `active` one right before building the replacement. I still need to check what the earlier early return covers, so that this restore runs only in the cases that really replace a stop.

For block edits, `onBlockBreak` and `onBlockPlace` cancel when `isBlockFrozen` is true, unless a world stop is active and the player is exempt. `isBlockFrozen` returns true for every position once a world stop is active and checks the local regions only when no world stop is running. So an exempt player gets through even inside a local region. I'll split the region lookup into its own helper, `isBlockInFrozenRegion`. It returns false for a non-server level. `isBlockFrozen` will fall back to it, and both event handlers will add it as a third reason to cancel. Adding a separate check keeps the exemption rule for the rest of the world the same, which a rewrite of `isBlockFrozen` would not.

Tests should check several things. Casting twice restores the first region's blocks and entities. A second global stop restores the first. With a global stop running, an exempt player is still refused inside a local region but can edit outside one.